When the SMS retriever is running, the create-ID screen registers itself as the global receiver for incoming SMS codes and never lets go. After the screen's view is gone, that registration keeps the fragment alive and keeps sending codes to it. It should stop receiving codes and be released when its view is torn down.

Right now initViews assigns an anonymous SmsCodeListener straight to the static MessageReceiver.listener whenever SmsRetrieverHelper.getSmsRetrieverRunning() is true. The existing comment already admits that this holds a reference to the fragment. Nothing ever clears it, so the fragment outlives its view, and a code arriving later still writes receivedMessage on a dead instance. I want the fragment to drop that registration in onDestroyView. I won't clear the static field blindly, because some other screen may have installed its own listener since then, and wiping that one would break it. So I keep my own listener in a field, assign that field to MessageReceiver.listener, and on teardown clear the static only if it is still the same instance. Then I null my field and call super.

Edge cases: if the retriever was not running, the field stays null and teardown does nothing. If initViews runs again, the field is simply replaced. A test should check that MessageReceiver.listener is null after the view is destroyed, and that a listener set by someone else afterward stays in place.